When a user picks "重新登录" on the "是否忘记密码?" dialog during app start, the app opens the login screen but does not end the current session. The old user's state can carry over to whoever logs in next. That choice should log the user out properly before the login screen appears.

Today the confirm handler in MOAInitActivity's resultCode == 2 branch just starts MOALoginActivity and calls finish(). That swaps screens, but nothing ends the session. Whatever per-user state is stored, such as the user guid or module and permission values like is_zxld, probably stays in place when a different account signs in. The tests now switch users through the settings menu's "退出当前账号" entry and expect per-user module lists and permissions to follow the new login. So "re-login" needs to mean a real logout.

Rather than add another hand-rolled copy of the cleanup here, I'll call ActionRequester.relogin(getActivity()). I still need to check that it clears the session and opens the login screen, and whether it also finishes this activity, since finish() is no longer called in this handler. The cancel button stays as it is. The comment gets updated to say only confirm ends the session. Tests should show that logging in as a different user after a re-login brings up that user's own modules and permissions, not the previous user's.